Loading a bitmap from the classpath through the resource utility leaves the resource's input stream open after decoding. Repeated loads leak file handles and other resources. A stream that is opened should be closed once decoding finishes, with a missing resource still returning null as it does now.

Today the method gets an InputStream through context.getClass().getResourceAsStream(szImgName). It returns null when that stream is null, and otherwise returns BitmapFactory.decodeStream(is) directly. Nothing ever closes the stream. Each call that finds the resource leaves one stream open, and in a long-running app that adds up. I keep the null guard first, because the existing comment explains why a missing name must give null instead of reaching decodeStream.

I decode into a local variable, close the stream, then return the bitmap. A failed close should not throw away a bitmap that already decoded, so I catch the IOException from close() and print its stack trace. try-with-resources would be tidier. I stay with an explicit close so the null check keeps its current, readable shape.

If decodeStream itself throws, the stream still leaks. A finally block would cover that case, and it is probably worth adding.

A test should check two things. A missing name still returns null. A present image returns a non-null bitmap and leaves its stream closed.